Three network callbacks in WXEntryActivity name their onError parameters "throwable" and "b", which tell a reader nothing about what the boolean means. They should use descriptive names so the error handlers are easier to read and maintain. Behaviour must stay exactly the same.

WXEntryActivity has three anonymous callback objects, each with an onError(Throwable, boolean) override. One shows a centered network-error toast, one shows a "授权失败!" toast and calls onBackPressed, and one shows "登录失败". In all three the parameters are named throwable and b. None of the bodies reads either parameter, so the only problem is readability. "b" hides the fact that the flag probably says whether the error was raised from inside a callback.

I'll rename them to ex and isOnCallback in all three overrides, which probably matches the names the callback interface itself uses. Since the bodies never refer to the old names, nothing else in those methods needs to change. A Java parameter rename does not affect the override signature, so no other file or caller is involved. Nothing needs a new test. Compiling is enough to confirm the overrides still bind, and the toasts and the onBackPressed call stay exactly as they are.